The per-URL download lock in VideoCache goes through a home-grown compatibility helper, withLockCompat, and not through the standard locking call from the coroutines library. I want the cache to use the library's own lock-scoped call. That drops the custom shim, and callers keep the same behaviour.

Right now VideoCache first returns QuizVideoStateBox.Ready(file) if the file already has content. Otherwise it takes a Mutex from the locks map, keyed by key(url), and runs the rest inside withLockCompat. In there it checks file.length() > 0L a second time, because another caller may have finished the same download while this one waited. withLockCompat is probably an extension defined elsewhere that reimplements lock/try/finally-unlock. kotlinx.coroutines.sync already provides withLock with the same contract, so I import it and call it directly.

The double-check and the getOrPut keying stay as they are. Only the locking primitive changes. The one behaviour worth keeping is that the lock is released on exceptions and cancellation, which withLock guarantees. Once nothing references withLockCompat any more it can probably be deleted, but I still need to search for other callers first. A test should launch two concurrent requests for the same URL. It should check that only one download happens and both get Ready with the same file. It should also check that a failed download leaves the mutex unlocked.